The two helpers the language screen passes to its row adapter have misleading names. The class called a click listener actually binds each row as a button. The class called a check listener actually handles the chosen language. Give them names that say what they do, so the screen reads correctly.

In SelectLanguageActivity I build a RowAdapter over AppState.languages, using R.layout.row_button, and give it two objects that hold the activity. LanguageClickListener is an AdapterFunction. Its invoke(view, item, position, callback) shows a language as a button whose tap goes to the callback, so it binds rows more than it listens for clicks. LanguageCheckListener is a TaskCompletedListener. Its onEvent stores the language's serverId under "languageId" in Prefs, puts the translations in AppState and opens the welcome slides, so nothing about it is a "check". I want to rename them LanguageRowBinder and LanguageSelectCallback, and rename the local variables to rowBinder and selectCallback.

This is a pure rename. Constructor arguments, argument order in RowAdapter and behaviour all stay the same. The classes move to their new names, and the imports in this activity follow them. I still need to search for any other references to the old names. No new test is needed beyond confirming that tapping a language still saves it and opens the slides.